The binding classes under de.cyverix.app.databinding look up child views through homegrown ViewFinder helpers. Some files import one from a views package and call find, others import one from a viewutil package and call findChildViewById, and the argument order differs from the usual convention. Every binding class should resolve child views the same way, through the standard androidx view-binding lookup, so that this odd, duplicated helper code no longer has to be kept up.

In this binding class, bind() walks a labelled missingId block. It sets id for each of mapPOIMenuGrid, mapPOIMenuTitle, mapStyleGrid and mapStyleTitle, calls ViewFinder.find(id, rootView), casts the result, and breaks out on null so the code that follows the block can report the failing id. Sibling bindings use a second helper, viewutil.ViewFinder.findChildViewById(id, rootView). Having two helpers with different names under one argument order is the real problem. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. Keeping a local helper and only renaming it would still leave the project maintaining its own lookup.

The control flow stays as it is: the assignment to id, the casts and the null checks don't move, so the ordering in which the first missing view gets named is kept. I still need to confirm that the androidx lookup returns null when a view is missing, as the old helpers probably did, so the break path keeps working. The viewbinding dependency must be on the classpath. After that, I'll check whether anything else still uses the old views and viewutil helpers before deleting them. A test should inflate a layout with one id left out and assert that binding fails and names that id, and that a complete layout binds correctly.